The book-recommendation presenter still depends on each screen's own class type, and some shared beans and utilities still live in app-specific packages. As a result, it cannot be reused from the module they are moving into. Fragments also pass themselves as the presenter's context. Callers need to keep working once the presenter is decoupled from concrete views and the beans come from the shared package.

Right now BCMyCheckDetailsActivity imports BCMyBCDraftBean from com.priderex.common.bean.kotlin and calls booksRecPresent.getMyBCDraft with only the record id. The presenter probably resolves the view from whatever it was constructed with, which ties it to concrete activities. The bean is moving to com.zalbenex.beans.kotlin, where MyCheckListRecorderBean already lives, so I need to update the import. Each request method now also takes the view to call back. I'll pass it through BooksRecContact.toViewT(this), which keeps the cast in one place on the contract instead of scattering casts through every caller.

The same adjustment has to land everywhere the presenter is used: getBCTaskDetails, recoRankList, getMyCheckList, getMyRecommend, getMyRecBookDetail, bcRankList, commitTask, getWaitToComTaskList and getTaskPoolList. Fragments should construct the presenter with requireActivity() rather than the fragment itself. That throws if the fragment is detached, so dealData must run only after it is attached, which still needs a look. The loading dialog is shown before getMyBCDraft, and both onsucess and onfailed dismiss it, which still has to hold. A test should confirm that the draft callback reaches this activity.